Several graphics and drawing calls in this file go through names that do not say what they do. One example is a single-letter helper that turns an Android RectF into Compose bounds. Bitmaps and the graphics layer are also wrapped through local aliases instead of the standard Compose types. That makes the rect-predicate and bitmap-icon paths hard to read and easy to misuse. The wanted outcome: these calls name their real Compose graphics counterparts, and behaviour stays the same.

The bitmap branch in SwitchLambda wraps the Bitmap in BitmapImage before handing it to the image composable. The rect-predicate branch converts both RectF arguments with androidx.compose.ui.graphics.a_2.D, and the mode-8 intersection test or the centre-containment test runs on the results. Nothing in D, or in the drawing.GraphicsLayer and graphics.Canvas imports, tells the reader what they are. The same cleanup is happening elsewhere: a_2.A becomes toArgb, a_2.i becomes TransformOrigin, and draw.a_2.b becomes clip. So here I rename D to toComposeRect. I also point the imports at androidx.compose.ui.graphics.layer.GraphicsLayer, AndroidImageBitmap and androidx.compose.ui.graphics.Canvas, and construct AndroidImageBitmap(bitmap) directly.

I could keep the local aliases and only add comments, but a comment drifts from the code, and the sibling files have already moved to descriptive names. This should be a pure rename. The composable call keeps its arguments, the 48 size and the 432, 248 flags, and the predicate logic stays as it is. What I still need to check is that toComposeRect really exists on a_2 with the same RectF signature, and that no other caller still uses D, BitmapImage or the old Canvas and GraphicsLayer imports. A test should pin down that mode 8 still compares by intersection, and that other modes still check whether the second rect contains the centre of the first. For example, take overlapping rects where the centre lies outside the second rect, so the two modes give different answers.